The paging helpers are awkward to call. loadPage takes the app-state atom as an ordinary first argument, and every step or offset request lambda is handed the Worker as an explicit parameter. Meanwhile the load helpers, update and worker are moving to receiver style. Paged loading should read the same way at call sites: invoked on the atom, with request lambdas that run against the worker as their receiver. Paging behaviour itself should not change.

Right now loadPage takes atom as a parameter, passes it to loadOrUpdate, and takes step typed (Worker, A?). withOffset and withOffsetDistinct take request typed (Worker, offset: Int). The block that loadOrUpdate now runs has Worker as its receiver, so the first page comes from step(this, null). When the result's second flag is set, the next-page content comes from loadPageNext(ref, atom, step). The load helpers are now extensions on MutableAtom<AppState> with Worker.() blocks, so loadPage should be an extension on that atom too, with step typed Worker.(A?). The only catch is that inside the loadOrUpdate block, this means the Worker. So loadPageNext has to get the atom as this@loadPage, and step keeps being called as step(this, null). A function type with a receiver can be called with the receiver as its first argument, so the body changes very little.

In withOffset and withOffsetDistinct I only change the request parameter to Worker.(offset: Int). The returned step stays (Worker, List<A>?) -> ..., and Kotlin treats that as interchangeable with the receiver form when it is passed to loadPage. The existing request(worker, size) calls still compile. loadPageNext may need the same change to its step type, so that needs a look. Every caller of loadPage has to move to atom.loadPage(ref, ...), and the request lambdas can then use this in place of a named worker. A test should check that the first page is requested with null data, and that a further page is offered only when the step reports more.